The account group binding code in AccountGroupAdapter is hard to read and maintain. It uses throwaway locals like textView, textView1, format and format1 that only exist to hand a value along. It passes bare numbers where the Android framework has named constants: 1 for the LinearLayoutManager orientation and 8 for the ad space visibility. Comments have to explain what those numbers mean. I want this part of the class cleaned up so the intent is obvious from the code itself. Runtime behaviour must stay exactly the same: the same balance text, colours, vertical list layout and ad-space hiding.

Right now the bind method for a group computes assetBalance and liabilityBalance in the primary currency. It then formats each as the currency symbol plus a two-decimal number through String.format. Along the way it parks the target TextView in a local (textView, textView1) and the formatted string in another local (format, format1). Only after that does it call setText. The nested account list gets a LinearLayoutManager built with the literal 1 and reverseLayout false. The ad space is hidden with setVisibility(8) when ads are not opted in. In the ViewHolder constructor, adSpace is assigned by way of a pointless intermediate linearLayout variable.

Nothing here is functionally broken. The problem is that numeric literals and throwaway locals hide the intent, so comments carry meaning the code should carry itself. The fix is to name things. The formatted strings become assetText and liabilityText. setText goes straight onto viewHolder.assetBalanceText and viewHolder.liabilityBalanceText. The literal 1 becomes LinearLayoutManager.VERTICAL and the 8 becomes View.GONE. Both constants have exactly those values, so behaviour is identical. I considered going further: pulling the duplicated format call into a helper, or moving to a locale-aware currency formatter. A formatter would change the visible output, and the existing comment documents the "<symbol> 25.00" form under the default locale. I'll keep String.format with the same arguments and the same checkNotNullExpressionValue messages, so the output doesn't move.

For edge cases, the order of calls stays the same. The liability colour is still set to blaze_red_base before its text, and the ads-opted-in branch with its null checks on context1 and adViewSpace is left alone. View is already used in the ViewHolder (View adSpaceView), so it is probably imported. LinearLayoutManager is already constructed here, so referencing its VERTICAL constant needs no new import. Dropping the TextView locals might leave the TextView import unused, which is worth a look, though the ViewHolder fields likely still need it. The comments about "the value 1" and "the value 8" become partly redundant. I may leave them, since they still describe the behaviour correctly.

Nothing outside this file should need to change. The field names on the view holder and the adapter's constructor are untouched.

A test should pin down that the bound asset and liability texts still read as the symbol, a space, and the balance to two decimals. It should also check that the liability text colour is blaze_red_base and that the account recycler's layout manager is vertical and not reversed. Finally, it should check that adSpace ends up GONE when the user has not opted into ads, so the constant swap is shown to be neutral.